The in-app web page screen has several small problems. The share link is never fetched, so sharing lacks its path, and a response without data would crash it. Phone and email links in pages do nothing, because real links look like "tel:123" rather than "tel://". If the file-picker dialog is dismissed, the page never gets an answer, and later uploads stop working. The web view is paused when the screen goes away but never resumed. Web content debugging is always on, and it should only be on in debuggable builds.

The fragment builds its WebView, calls initWebView and loads loadUrl, but nothing calls the routine that requests share info. Its onSuccess parses the JSON into a CommonParseModel of shareuser. It then reads data.getShare_path() with no check, but since nothing calls it, sharePath stays unset. If I start calling it, a missing or empty data field would throw a NullPointerException. So I'll call loadShareInfo right after loadUrl and only assign sharePath when both the parsed model and its data are non-null. When they are null, sharePath keeps whatever it had before.

The URL-override branch hands weixin://, alipays://, mailto:// and tel:// off to an ACTION_VIEW intent. Ordinary links are written as mailto:someone@x and tel:123, with no double slash, so those two prefixes never match and the taps fall through. Matching on "mailto:" and "tel:" still covers the double-slash form, because that form starts with the shorter prefix. The existing try block stays around the startActivity call.

For file uploads, onShowFileChooser keeps a filePathCallback and shows a dialog that can be cancelled by touching outside it. WebView expects every chooser callback to get exactly one onReceiveValue. If the user dismisses the dialog, the callback is never called, and the page will probably not open another chooser. I'll attach a cancel listener that passes null to the callback and clears the field. I'm using a cancel listener rather than a dismiss listener because the dialog is probably also dismissed after a real choice. A dismiss hook could then answer a callback that the normal path also answers, or answer it before the picker result arrives. I still need to check that the normal selection path clears filePathCallback too, so a later cancel can't fire twice.

For lifecycle, onPause already calls webView.onPause, but there is no matching onResume. That leaves the view paused after the user comes back. I'll add an onResume override that calls webView.onResume, guarded by the same null check. The navigation listener setup runs inside a block that uses actionBar, and toolbar can be null there, so I'll guard setNavigationOnClickListener. Remote WebView debugging is currently forced on for KitKat and later. I'll tie it to FLAG_DEBUGGABLE on the activity's ApplicationInfo, so release builds turn it off without a separate build switch. getActivity() is used during initWebView, which runs while the fragment is attached, so I expect it to be non-null there.

Tests should check that shouldOverrideUrlLoading returns true and fires ACTION_VIEW for "tel:123" and "mailto:a@b". They should check that a share response with null data leaves sharePath unchanged and doesn't throw. Cancelling the chooser dialog should deliver null exactly once and clear the callback. A pause and resume cycle should call webView.onResume.